Movement modules such as Jesus pass a bare `0` as their default key in `ModData`. A reader cannot tell that this means "no key bound". Every module's default keybind should state that intent in a readable way, without changing which key anything starts bound to.

Right now the Jesus constructor builds its `ModData` with a literal `0` between the name and the colour. That slot is the default keybind, and `0` is meant as "unbound". LWJGL's `Keyboard.KEY_NONE` is that same value, so replacing the literal with the named constant changes no behaviour. It only makes the meaning plain. The same literal shows up across the movement modules: InvMove, Sneak, Phase, AirStrafe, AirJump, HighJump, SafeWalk, NoSlowdown, Step, Speed, LongJump and Flight. I'll change them all the same way so the pattern stays consistent.

I could add a project-local "unbound" constant, or give `ModData` a constructor with no key. But `org.lwjgl.input.Keyboard` already supplies a named constant for this value, so this is lighter and consistent. Each file needs the import added. A quick check that Jesus still reports an unbound key, and that the value equals zero, pins down that nothing shifted.